The on-screen touch-area tip draws its corner frame and builds its shrinking range rectangles from bare numbers: 30 for the left and top edges, 450 for the bottom and 770 for the right. The ball's touch handling uses the same edges to decide when a touch counts as a button press. Because the two places only match by coincidence, changing the playable area in one spot silently desyncs the visible frame from the real hit test. The frame and the rectangles should come from the same single definition as the touch check.

Right now CCTouchAreaTip builds each rangeRc entry at 30 plus an offset of i times 123 horizontally and i times 70 vertically. Its draw routine places corner bars at x 30 and 770 and at y 30 and 450. In CCLogicBall, a touch with cy below 30 or above 450, or cx below 30 or above 770, is treated as a press outside the aim area. When cButton[0] is in its IntoTheScene or WaitForSelect state, that leads to the out-of-touch-area message and a reset. The tip exists to show players where that boundary is, so it only works if its numbers match the hit test exactly. Nothing ties them together today.

I'm moving the four edge values into CCConstant as named left, top, bottom and right fields. CCLogicBall's comparisons and this class will both read them, and this file needs a new CCConstant import. I'm keeping the values at 30, 30, 450 and 770, so nothing moves on screen. I'll limit the change to values that mean the same edge. The widths 740 and 420, the 160 and 100 bar lengths, and the 610, 615 and 350 positions stay as they are. They are derived or inner positions, and guessing a formula for them could shift pixels. Deriving the 740 and 420 from the new constants would also be reasonable, but it is not needed for the edges to line up.

The rangeRc loop keeps its per-index offsets and now starts from the named left and top values. A check should pin the constants to 30, 30, 450 and 770. It should also confirm that rangeRc[0] still starts at (30, 30) and that the corner bars draw at the same coordinates as before. In CCLogicBall, a touch exactly at x 30 or y 450 must still count as inside the area, because the comparisons are strict.